The certificate details screen no longer compiles against the upgraded quick-adapter library, the updated banner component, and the login screen's new Kotlin location. It should build again and behave exactly as before. The image banner should still open the full-screen photo viewer at the tapped position. The key/value list should still alternate grey and white rows, starting with grey. The "verified" label should still appear only on the first row, and only when that item's verified flag is set. Several other screens using the same adapters need the same treatment so the whole app builds.

Today `CertificatesDetailsActivity` imports `BaseViewHolder` from the adapter library's root package and `LoginActivity` from `buyer.ui.login`. The banner click uses a one-argument lambda. `QuickDetailsAdapter` is attached with `bindToRecyclerView` and reads colours through the inherited `mContext` field. The upgraded adapter library moves the view holder into a `viewholder` subpackage, drops `bindToRecyclerView` and `mContext`, and exposes `getContext()` instead. The banner's page-click listener now passes the clicked view along with the position. `LoginActivity` now lives under `kotlin.buyer.ui.user.login`. Each of these is a compile error, so I fix each at its source.

For attaching the adapter, the plain replacement is calling `setAdapter` on the RecyclerView. `setNewData(list)` follows right after. I keep the `list.size() > 0` guard, so an empty list still leaves the view without an adapter. The banner lambda gains a leading `clickedView` parameter, which I ignore. `position1` still feeds `BigPhotosFragment.newInstance` with the same back-stack tag. Colours come from `getContext().getResources()`. The alternation `(getAdapterPosition() + 1) % 2 == 0 ? white : color_F6F6F6` stays as it is, so row 0 stays grey.

The subtle part is `setGone`. In the old helper the boolean meant "visible". In the new helper it means "gone". Keeping the same arguments would silently invert the verified label: it would hide exactly when the flag is set, and show on every later row. So the first row passes `!item.isVerifiedFlag()` and every later row passes `true`. That keeps the documented rule that the label appears only on row 0 and only with the flag set. The same inversion applies in `FollowSupplierFilterFragment`, where `setGone(R.id.imgSelect, isSelected)` becomes `!isSelected` and `setBackgroundRes` becomes `setBackgroundResource`. I also apply the same `bindToRecyclerView`, `mContext` and import fixes in `ProductDetailActivity` and `FactoryTourDetailsActivity`. `FactoryTourDetailsActivity` also gets the two-argument banner listener. I still need to search for other `setGone` calls and any remaining `mContext` references in adapters across the project.

Tests should pin down the verified label in four cases. On row 0 it is visible when the flag is true and gone when it is false. On row 1 and later it is always gone, whatever the flag. They should also check that row 0 is grey and row 1 is white. Tapping banner image n should open the photo fragment at index n. In the filter fragment, the selected tag shows its check icon, and a selection of -1 shows none.